The dynamic booking introduction screen still builds its banner images from the data-layer BannerResponse type, while the zone-info banners from BeGeneralRepository are now handled as domain entities elsewhere. The screen should consume the domain banner entity, so it keeps compiling and showing banners like the other banner screens.

Right now the view model calls getZoneInfo on BeGeneralRepository and, on Result.Success, passes zoneInfo.data to updateBanners. That function takes List<BannerResponse> and copies mapBannerTexts(banners) into the images of the UI state. The rest of this migration, such as BannerViewModelV3, treats the zone-info data as a List<BannerInfoEntity>. So this screen is the odd one out still tied to the remote DTO, and the repository's result probably no longer fits that signature.

I switch the import and the updateBanners parameter to BannerInfoEntity. At the call site I cast zoneInfo.data to List<BannerInfoEntity> with an unchecked-cast suppression, following the neighbouring files, rather than adding a mapping step here. mapBannerTexts also needs checking: it must accept the entity list and still read the same banner texts. A test should confirm that a successful zone-info result fills images from the entities and turns loading off, and that a failure leaves the images as they were.